The callback class that drives the volume dial, the reverb dial and native-ad paid events calls its null checks, its error paths and its float rounding through helpers with unclear names such as `i_2.f`, `i_2.o` and `e_2.J`. It also reads the equalizer fragment's reverb straight from a field. Nearby callback classes are moving to the standard Kotlin runtime helpers, so this class is now both hard to read and inconsistent with them. It should call the same well-known runtime helpers and read the reverb through the fragment's accessor. Behaviour must stay exactly the same.

Here is what `MultiCallbackListener` does today. In `d(progress)` it checks that the `VolumeFragment` target is not null and logs the progress. It then scales the progress and rounds `maxVolume * scaledProgress / 100` to an int through `e_2.J`. The comment says that with `maxVolume` 15 and progress 19 this gives 15. If `mAudioManager` is unset, it raises through `i_2.o("mAudioManager")` followed by `throw null`. In `e(angle, progress)` it stores an integer-divided reverb preset on the equalizer model and requires `binding`, failing through `i_2.o("binding")` when it is missing. It then applies the preset to `presetReverb` inside a try block. `onPaidEvent` checks its arguments and logs the value converted from micros. It then hands the raw micros and the currency code to `AdsUtils.trackAdRevenue` and `AdsUtils.logAdRevenue` with the label "native".

The problem is readability and consistency, not logic. `i_2.f`, `i_2.e`, `i_2.o` and `e_2.J` tell a reader nothing. From how they are used, they are the Kotlin runtime's parameter check, expression-value check, uninitialized-property throw and float rounding. Other callback classes are switching to `kotlin.jvm.internal.Intrinsics`, for example `CallbackAdapter`, `FragmentCallback` and `FailureLogger`. Leaving this class on the old names would keep two vocabularies for the same operations.

I map each call one to one. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, and `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `i_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `e_2.J` becomes `MathKt.roundToInt`. I could write the Java equivalents by hand instead, such as `Objects.requireNonNull` or `Math.round`. That would change the exception types and messages the rest of the code may rely on. It would also break the consistency with the sibling classes, so I keep the Kotlin runtime calls. I keep the `throw null` after the uninitialized-property call so the compiler still sees the branch end. I also keep the argument strings ("this$0", "$context", "it", "it.currencyCode") exactly as they are, because they show up in failure messages.

The rounding needs care. `roundToInt` on a float throws on NaN and clamps at the int range. I need to confirm that `e_2.J` behaved the same way, so that an odd `maxVolume` (zero, or not yet read) gives the same result as before. For the reverb, I switch from the field to `equalizerFragment.getPresetReverb()`. I have to check that `EqualizerFragment` exposes that getter and that it returns the same object the field held. The null check and the swallowed exception around `setPreset` stay as they are. I am not changing the reverb logic here.

Other things have to move with this. The imports of `a0.e_2` and `cm.i_2` get replaced by `kotlin.math.MathKt` and `kotlin.jvm.internal.Intrinsics`. I should search for any remaining users of those helpers elsewhere before deciding whether they can go. The `AdsUtils` calls here are static. `FragmentCallback` now goes through `AdsUtils.INSTANCE`, so I need to check that the static `trackAdRevenue` and `logAdRevenue` still exist in that form.

Tests should pin down the behaviour that must not shift. For the volume level, feeding the known progress values with a `maxVolume` of 15 should give the same `setStreamVolume` level as before, including the documented case of progress 19 giving 15. An unset `mAudioManager` or `binding` should raise `UninitializedPropertyAccessException` naming the property. A paid event should pass the exact micros and currency code to tracking and use the "native" label. The reverb dial should still set the preset on the reverb returned by the getter.